The view holder that renders the payment-types text row in the refill list is called PaymentInfoViewHolder2. The name says nothing about what it shows, and it is easy to confuse with PaymentInfoViewHolder, which renders payment details. It should be renamed to describe its content, so the adapter's mapping from item types to holders reads clearly. Rendering must not change.

Right now RefillAdapter maps PaymentItemType.TEXT_PAYMENT_TYPES to PaymentInfoViewHolder2, which it builds from an ItemPaymentTypesTextItemBinding. PAYMENT_DETAIL, meanwhile, maps to PaymentInfoViewHolder with ItemPaymentDetailBinding. Those two names suggest the holders are variants of one thing, but they bind different layouts for different item types. The "2" suffix gives no hint of purpose. The holder's own file already imports PaymentTypesTextDisplayModel, and the binding is ItemPaymentTypesTextItemBinding, so naming it PaymentTypesTextViewHolder matches the model and the layout it works with. I'd rather rename the class than add a comment or merge it into PaymentInfoViewHolder. The two take different bindings, so merging them would mean branching inside one holder for no gain.

The rename is purely mechanical. The class declaration changes, the file moves to match the new name, and the adapter changes its import and the TEXT_PAYMENT_TYPES branch. The constructor signature and the PaymentViewHolder superclass stay as they are. I still need to search the project for any other references to PaymentInfoViewHolder2, such as tests, other adapters, or casts in diffing or decoration code, because a missed one breaks compilation. No behaviour test is needed beyond a successful build and existing adapter tests. If there is an adapter test, it should check that TEXT_PAYMENT_TYPES still produces the renamed holder.